Every activity, adapter and view holder in the app casts the result of findViewById to the field's type, for example (TextView), (ProgressBar) or (SwipeRefreshLayout). With the current SDK and support library the method is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings in noise. In one activity a RelativeLayout import exists only to serve casts on views that just need a click listener. The wanted result is view lookups without redundant casts and with no leftover unused imports. Behaviour must stay exactly the same.

In the driver period activity, bindViews looks up every view with an explicit cast. That covers the name, sex, ID-card, start-time and car-type fields, the CircleImageView head image, the SwipeRefreshLayout, and, for each of the four parts, a time TextView, a completed TextView and a ProgressBar. Those part views then go into partTimeViews, partCompletedViews and partProgressBars. The four "next" entries, period_next_first_iv through period_next_fourthly_iv, are cast to RelativeLayout only so that setOnClickListener(this) can be called on them.

Once the project compiles against an API level where findViewById is declared as returning a type parameter T extends View, these casts do nothing. The compiler infers T from the assignment target. Every cast becomes a redundancy warning, and there are dozens of them across the app. The same pattern appears in the training-time activity, the evaluation activity, the coach-school adapter's holder and the complain view holder, so the cleanup has to cover all of them. Doing it one file at a time would leave the warning list as noisy as before.

My approach is to drop the cast wherever the result is assigned to a typed field or local, such as nameTv, part2Progress, refreshLayout, or the local commitButton and countText in the evaluation activity. Inference then yields the same type the cast named. For the four click targets I call setOnClickListener directly on the returned value. When nothing constrains it, T is inferred as View, and View already has setOnClickListener. That makes the RelativeLayout cast, and therefore the RelativeLayout import, unnecessary, so the import goes. The other imports in this file (ImageView, ProgressBar, TextView) are still used by field declarations and stay. I am not switching to view binding or a binding library. That would be a much larger change, and the goal here is only to remove noise.

The main edge case is type safety. A cast checked the type at the assignment site and failed there. With inference, an unchecked cast to T is still inserted at the assignment, so a mismatched layout still throws ClassCastException at the same point. The one real difference is the click targets. If one of those IDs stops being a RelativeLayout, the code now keeps working instead of failing. That is harmless, because only View behaviour is used on them. Some identifiers look odd, like period_part2_progerss and avtivity_cardnum_tv. They have to match the layout resources, so I leave them untouched. I also need to check that the project's compileSdk is high enough for the generic signature. If it is not, removing the casts will not compile.

Beyond the files I am already touching, the rest of the codebase probably has similar casts on findViewById calls, both on activities and on item views. They should be cleaned up the same way, and each file's imports need checking afterwards for types that are no longer referenced. Field declarations do not change, so nothing that reads partTimeViews or refreshLayout is affected.

There is no new behaviour to test. What matters is that the project compiles, lint no longer reports redundant casts, and each screen still inflates and binds correctly. A simple instrumentation or Robolectric check would launch the driver period activity and confirm that the four part progress bars and the refresh layout are non-null. It would also confirm that clicking each of the four next entries still reaches the activity's onClick.